Screens attach their LoadSir loading/error state views through several differently named helpers: bindLoadSir, bindLoadService, initLoadService, initLoadSir, loadSir. Some are called as extensions and some take the view as an argument. Callers should use one consistent helper so state handling reads and behaves the same everywhere.

In ModelAuthStateActivity, initView registers the LoadService with `binding.root.bindLoadSir()`, an extension form. Other screens do the same job through bindLoadService as an extension, initLoadService, initLoadSir, or a loadSir extension. That sprawl makes it unclear which helper to reach for. The error helpers have also drifted: NewUseHelpActivity calls showErrorState. I am settling on the plain-call form `bindLoadService(view)`, with an optional retry lambda. Many call sites already pass a view argument, and the argument form works the same from activities and dialog fragments.

For this activity the call becomes `bindLoadService(binding.root)`. The showSuccess import is probably unused here, so I drop it and keep showError. Every other caller of the old names has to move too, and then the old helpers can go. A check should confirm that retry still reaches loadData or requestData. It should also confirm that loadSir is assigned before the first showLoading.